The church-teacher list test only checks the first page. It confirms the fifth teacher appears and the sixth does not, but never checks that pulling up at the end of the list loads the next page. That leaves pagination of the teacher list without coverage, and it should be covered.

Right now the test in VipChurchTeacherActivityTest waits for 赵老师 to show up. It asserts that 孙老师 is absent and that "8年教龄" is rendered, then goes straight on to the grade and subject filters. The missing 孙老师 is good evidence that the first page is capped, but nothing shows that a pull-up brings in page two. A broken load-more would pass unnoticed.

I want to extend the same flow rather than write a separate test, because the list is already populated and the absence of the sixth entry is already asserted. The list view is a PullToRefreshRecyclerView. I cast it, call getRefreshableView(), and fullScroll it to FOCUS_DOWN so the footer is reachable. Then I drag upward by -400 and wait for 孙老师 to appear. A drag that short of the end probably would not trigger the pull-up mode at all. The check should come before the filter taps so the filters still start from the loaded state. I also need to check that they don't depend on the list holding only one page.